When the PicCodeDialog is shown with its picture-code section hidden, pressing the positive button still requires a picture code. The user gets the "图形验证码不能为空" toast and cannot continue, because the input field is hidden and cannot be filled. The positive button should only demand a code when the picture-code section is actually visible. Otherwise it should go straight through to the positive listener.

The shared mButtonClickListener handles positive_btn like this. It reads enterPicCode, trims it, and if the result is empty it shows the toast and returns without dismissing. Otherwise it saves the code under "local_image_code" and calls mPositiveOnClickListener. This check ignores whether dialog_pic_code_layout is visible. When that layout is hidden, the field is always empty, so the dialog gets stuck open. My fix reads the layout's visibility at click time and makes both the empty check and the preference save depend on it being VISIBLE. I would rather read the visibility than keep a separate flag, because the view's state is already the source of truth and a flag could drift from it. When the section is hidden I skip saving, so a stale or empty value doesn't overwrite "local_image_code". The positive listener should probably not rely on that key in this case, though its consumers still need a look.

The doc comment on the listener should also say that the early return happens only while the section is shown. Tests should cover three cases. With the section visible and empty or whitespace-only input, the dialog stays open and nothing is saved. With it visible and a code entered, the code is saved and the listener fires. With it hidden, the listener fires without the toast.